The placeline adapter and presenter pick item types by bare integers (1, 2, 3, 4), and the meaning of each number is kept only in comments. That makes the view-type dispatch and the place-marker rule hard to read and easy to break if a type's value ever changes. Both should refer to the item types by name.

In PlacelineAdapter's onCreateViewHolder, the switch maps 1, 2, 3 and 4 to the circle, line, ellipse and error layouts and their view holders, and comments next to each case name them. PlacelinePresenter repeats the same numbers when it checks whether the previous model's getType() is 2 or 4 before starting a new place marker, for both trip and unknown segments. Nothing in the compiler ties those numbers to the models that return them, so a renumbering in one spot would quietly split the adapter from the presenter.

I'll switch the adapter cases to BasePlacelineModel.CIRCLE, LINE, ELLIPSE and ERROR, and use LINE and ERROR in the presenter. Because these are case labels, they have to be compile-time int constants. I still need to check that they hold the same values as the old literals, or the inflated layouts will change. The summary header case above this block still needs a look to see whether its value should get a named constant too. A test should check that each type gets the right view holder and that a place marker appears after a line or error item.